A few rough edges in the XMPP client need fixing. The connecting screen's animation is stopped only on certain login outcomes, so it can keep running or be left up. If that screen appears while the session is already logged in, the user is stuck on it. Changing the input settings does not reach the chat reply field until later. File transfers, incoming or outgoing, don't open a chat tab for the contact, so the transfer is hard to find. A completed ad‑hoc command that returns nothing shows an empty form. New tabs should also appear in a sensible position.

Today the status/connecting screen (`Talk.textInputForm`) has its animation stopped by hand in `onLoggedIn`, `onAuthFailed` and `failed`. Any other way of leaving that screen never stops it. `onScreenShown` and `onScreenHidden` already exist on this class but are empty, and nothing registers this class as the form's lifecycle listener, so they are never called. My plan is to register the listener in the constructor next to the other setup calls. Then `onScreenHidden` becomes the one place that calls `stopAnimation`, and the three scattered calls go away. Tying the stop to the screen actually leaving is more reliable than trying to list every path that leads away from it.

Once hide handles the animation, show can handle the stuck case. If the status screen comes up while `loggedIn` is already true, there is nothing to wait for, so I return to this screen. I'll do that through `getDisplay().callSerially` rather than calling `show()` directly. That way the switch happens after the current display transition finishes, not in the middle of the form's own show callback. One edge case needs care. `failed` may flip `loggedIn` to false before it brings up reconnecting, so the redirect must not fire in that case. Because it checks the flag only when the screen shows, that ordering needs a check when I touch `failed`. `onLoggedIn` still calls `show()` itself when the form is current, and that stays as it is.

For the input mode, `resetLayout` only calls `updateLayout`, so the reply field keeps its old input mode. Writing the field's flags back to it with `chat.getInput().setFlags(chat.getInput().getFlags())` probably makes it re-apply its input configuration from the current settings. That is much cheaper than rebuilding the chat view.

Incoming messages and `openChat` each contain the same "add a tab if missing" block. Transfers skip it: both the accepted incoming offer and the outgoing send call `chat.addTransfer` but never make a tab, so the transfer lands in a conversation with no visible entry. I'll move the existing block into a private helper and call it from all four places. Using the same `getTabIndex` check keeps repeated transfers or messages from making duplicate tabs. For the incoming case the contact comes from `transfer.getGroup()`. Where new tabs land is decided in the tab bar's position lookup. When no existing tab precedes the new one, it should go first rather than at the end, so that lookup changes alongside this file.

For ad‑hoc commands, the note is built from the command's `note` child and the form's `instructions`. When a command finishes with `status="completed"`, has no text, and has no data form, the user now gets a blank screen. I'll fall back to a "done" message from the string table, index 526. I read `x.getName().length() == 0` as "no `x` element present", since `getChild` seems to return an empty element. That is probably right, but I still need to confirm it. I also need to check that string 526 exists in every language table.

Tests should pin down several things:
- Showing the status form while logged in returns to the main screen.
- The animation stops whenever the form is hidden, whether through login, auth failure, or a failed connection.
- Both transfer directions create exactly one chat tab, even when repeated.
- A first tab with no predecessor is inserted at the front.
- A completed, empty command shows the "done" note, while a completed command that carries a form still shows that form.
- After `resetLayout`, the reply field uses the newly chosen input mode.